Adapter code across the app still casts the result of getItem to the element type, for example (ClassInfo) getItem(position - 1), even where the adapter is already typed. These redundant casts clutter every bind and click handler. They should be dropped so the typed element is used directly.

In the download selection adapter, the step-header check compares kclass.getStepId() with the previous row's step id. It reaches that id through ((ClassInfo) getItem(position - 1)). The other adapters and fragments do the same with Notice, Note, Lecture, Course, DownloadClassInfo and so on. Since the edits elsewhere drop these casts outright, getItem probably now returns the generic element type, so each cast is noise. Dropping the casts, rather than keeping them out of habit, lets the compiler check the element type and makes mismatches visible.

Behaviour stays the same. The header still shows at position 0 or wherever the step id differs from the previous row's. The null checks on detail and item in the download fragments stay. I still need to confirm that every adapter touched declares the right type parameter. Raw-typed hosts such as ProjectCourseListFragment need a look, because removing casts there only compiles if the adapter field itself is typed. A build is the real test here.